The fragment that shows public assets by year, with its line chart and year marker bubble, is hard to read and maintain. Parameters and locals carry meaningless names such as i, z, f, f2, f3, d, arrayList2 and e3. The cached request is held as a plain Object and then cast. A chart-entry import is used only by a type check that does nothing. I want the file to read clearly, with the same behaviour as today, so the chart, totals and marker logic can be reviewed and changed safely. The sibling estimate fragments need the same tidy-up.

The fragment reads a cached request from shared preferences under "CACHE_PUBLIC_ASSETS_BY_YEAR" in two places. It parses it with a lenient Gson builder into a local declared as Object, then casts that local to EstimateRevenueRequest. The chart refresh then clears the entry list and adds one Entry per year response, with x values starting at 1. It sums getSumYear into a total, treating null as 0, and formats that total into tvTotal. The YearMarkerView places its bubble and arrow from the touch position and the chart width. Everywhere, the names give no hint of meaning: f and f2 are the x and y positions, f3 and f5 are half the bubble width, d is the running total, and z is the loading flag. The marker's refresh path also checks whether the entry is a CandleEntry, casts it, and does nothing with the result.

The aim is readability with no change in behaviour. I rename each of these to say what it holds: viewId, rootView and found in the cached findViewById; xValue, responses, total and entryList in the refresh; posX, posY and halfWidth in the marker; loading, responses, layoutResource and arrowSize in the setters and constructor. The empty CandleEntry branch goes, and its import with it. The same applies in EstimateExpenditureFragment, EstimateRevenueFragment and EstimateFragment. They carry the same import and the same Object-then-cast pattern for their cached requests.

I could keep the Object local and only rename things. Typing the local as EstimateRevenueRequest is the better choice, because the cast after it is then plainly redundant and the compiler checks the assignment. This depends on the assignment inside the parse try block producing that type. The null branch is fine, but the Gson call site still needs a look: if it returns a generic Object, it needs a cast or a typed fromJson call there. Otherwise this will not compile.

Reusing names has scope hazards, so I check each one. The sibling try blocks in the refresh each get a catch variable named e, and entryList is declared in two separate try blocks. Neither overlaps. I also check the parse try block to make sure no enclosing scope already has an e. halfWidth is declared inside distinct else branches in getOffsetForDrawingAtPoint and in both arrow paths of draw, so no two declarations collide. The onChartFling parameters become me1 and me2. Only names change, so overriding the listener method still works.

Behaviour that must stay the same includes these cases. findViewById still caches a null lookup, but a later call with the same id looks the view up again, since a cached null is treated as a miss. A null sumYear still plots as 0 and adds 0 to the total. The bubble still flips below the point when posY is at most height plus arrow_size. It still shifts fully left when posX is past the chart width minus the bubble width. I am not fixing anything beyond names, types and dead code here.

A test should pin down the existing behaviour so the renames can be checked against it. Sums of 10.0, null and 5.0 should give a total of 15.0 and entries at x 1, 2 and 3, with the middle one at 0. For a chart 400 wide and a bubble 120 wide, posX 300 should give an offset of -120, while a small posX should give 0. A missing or empty cache string should still pass a null request to the presenter. A repeated findViewById for a missing id should look the view up again and still return null.